Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. That happens here in SeckillCallback and in many other callbacks and listeners. Readers must remember the Android values, and several places carry comments only to explain them. The code should say VISIBLE, INVISIBLE and GONE by name so its intent is plain. Behaviour must not change. Hidden tiles that rely on INVISIBLE keeping their layout slot must stay INVISIBLE rather than GONE.

In SeckillCallback the response handler toggles pindanLayout and presaleLayout with setVisibility(0) and setVisibility(4). With exactly one activity entry it shows the first tile and makes the second INVISIBLE. With two or more it shows both. With a null or empty list it hides both. The existing comment explains that INVISIBLE is deliberate. It keeps the tile's slot and blocks clicks, so the second-item listener cannot read a missing entry 1. Anyone reading a bare 4 has to know the constant to see that. The same magic numbers, and comments decoding them, probably appear throughout the project.

I will replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE where it occurs elsewhere. I will add the android.view.View import wherever a file lacks it. This file imports LinearLayout from android.widget but not View, so it needs the import. A project-wide find-and-replace on "setVisibility(4)" would be tempting, but each call has to be checked one by one. Mapping a 4 to GONE by mistake would collapse the layout and change which tile can be tapped. So I will keep an exact value-for-value mapping and touch no branches or conditions.

The same sweep covers the login focus listeners, text watchers, the password keypad, the expand animation listeners and the coupon and category callbacks. Comments there that existed only to decode the numbers can be shortened. Comments giving the real reason, such as keeping layout space, stay. The compiled values are identical, so behaviour cannot change. A test should still confirm that with one activity entry presaleLayout ends up INVISIBLE, not GONE, and with an empty list both tiles are INVISIBLE.